In the subtask detail screen's activity-result handling, the reload after adding a subtask is keyed on a bare 102, with a comment saying it equals ADD_OVERSEESON. The camera result is also held in a variable called "xiangce", which means "album". Both make the handler harder to read and easy to break. The behaviour should stay exactly the same.

In onActivityResult of InstructionChildDetailActivity, a RESULT_OK with request code 102 calls getData(). The comment explains that 102 is the same value as ADD_OVERSEESON and that a newly added subtask triggers a reload. If that constant is ever changed, the literal quietly stops matching and a newly added subtask no longer triggers a reload. I'll switch on ADD_OVERSEESON itself, which makes the part of that comment about 102 unnecessary. Switch cases need compile-time constants, so I still need to confirm that ADD_OVERSEESON is a static final int visible here. It must also not collide with REASON, CHILDDETAIL or the picture request codes, or the switch won't compile.

The TO_ZHAOXIANGJI branch stores the result of AlbumUtils.getPhoto in "xiangce". That word means album, but the branch handles the camera. I'll rename it photoPath and apply the same rename in the other activities with this pattern so they stay consistent. None of this changes behaviour. A useful check is that returning RESULT_OK with ADD_OVERSEESON still calls getData().